The invitations screen's view model writes its state with different field names than the other screens use. Errors go into `errorMessage`, and the game to open after accepting an invitation goes into `gameId`. Other screens expose `error` and a navigation-target field. This mismatch keeps the invitations screen from matching the shared UI-state conventions the screens are being aligned on, and it makes the screen harder to wire and maintain. The invitations view model should expose its error and its pending navigation target under the same naming as the other screens, and its behaviour should stay unchanged.

Right now InvitationsViewModel updates its state through copy calls that use `errorMessage` and `gameId`. Every place that reports a failure sets `errorMessage`: loading notifications, an invitation with no game id, joining a game, marking one or all as read, and deleting. `clearError` resets it to null. When a join succeeds, the view model stores `gameId = targetGameId` next to the success message, and `onNavigatedToGame` clears `gameId` again. The behaviour is fine. The trouble is naming. The screens are moving to a common vocabulary. FriendsUiState uses `error`, and LobbyViewModel is switching from `gameId` to `navigateToGame` for its one-shot navigation target. The invitations state has to follow, because the state class it copies into is probably being renamed to `error` and `navigateToGameId`. If it is, the current copy calls no longer compile.

A literal `gameId` field is also ambiguous. Notifications carry a `gameId` of their own, and `joiningGameId` sits right next to it. `navigateToGameId` makes it plain that this is a consumed navigation event and not data about the list. I'm going with `navigateToGameId` here even though the lobby uses `navigateToGame`. The invitations state already holds `joiningGameId`, so the `...GameId` form reads consistently inside this class. I'm not reworking the flow into a Channel or SharedFlow for navigation events. The existing pattern of setting a field and clearing it in `onNavigatedToGame` works, and the lobby still uses the same pattern. Changing the mechanism would go beyond a rename.

The semantics have to survive exactly. `loadNotifications` still clears the error when it starts a reload. A notification with a null gameId still sets only the error and returns before any request. `joiningGameId` is still cleared on both success and failure. Silent mark-as-read failures still set nothing. The fallback French messages stay the same strings. One thing to watch: in the success branch, only the field name changes, and `successMessage = "Invitation acceptee"` keeps being set in the same update. That way the screen still sees navigation and the message together.

Other code has to move with this. The invitations UI state data class needs its fields renamed. Any composable that reads `uiState.errorMessage` or `uiState.gameId`, probably a LaunchedEffect that navigates and then calls `onNavigatedToGame`, needs updating too. Previews or tests that build the state with named arguments need the same fix. I'll search the project for `errorMessage` and `.gameId` usages tied to this state rather than assume where they are.

A test should check the following. After a successful `joinGame`, `navigateToGameId` equals the invitation's game id, `joiningGameId` is null, and `successMessage` is set. `onNavigatedToGame` resets `navigateToGameId` to null. A failing repository call sets `error` to the exception message, or to the fallback text when the message is null. A notification without a gameId sets `error` to "Invitation invalide: partie introuvable" and never calls the repository. `clearError` nulls `error`.